Screens set their loading, success and error UI state through several different helpers. Some are top-level functions or extensions in a `state` package, and others are same-purpose helpers in other packages. Callers are inconsistent and hard to follow. I want one shared way to set screen state in the `app.state` package, and every screen, including the graph loader, should use it.

Right now `GraphLoadCallback` imports `UiState`, `setError` and `setSuccess` from the `state` package. It calls the top-level `setSuccess(stateMachine)` once the per-inning `GraphEachInningItem` entries are built. Elsewhere, other callers use `stateMachine.setSuccess()` as an extension, call `OddsHistoryStateHelper.success` or `error` in the `state` package, or call `OddsHistoryStateHelper.publish` under `app.scorecard`. I am folding all of these into a single `OddsHistoryStateHelper` object in `app.state`, with `setLoading`, `setSuccess` and `setError`. It writes the value directly on the main looper and uses `postValue` from any other thread, so callbacks that return off the main thread still update the screen. I prefer one object over keeping the scattered top-level functions because a single import and a single name make calls easy to find.

In this file I switch the imports to `app.state.UiState` and `app.state.OddsHistoryStateHelper`. I also replace the success call. The `setError` import seems to be unused here, so I drop it. `GraphViewModel` and the other callers need the same switch. `stateMachine` is typed `x_2<UiState>` in `GraphViewModel`; I still need to confirm it is compatible with the helper's `MutableLiveData<UiState>` parameter. A test should check that success sets the loaded state from both the main thread and a background thread.